The small-order delivery fee row in review order still calls the old text helper for its title, but the shared text-binding helpers are being unified. The row must use the current helper and keep its behavior: show the fee title, or clear the text when the item has none.

Today `bind` casts the item to `ReviewOrderItem.DeliveryFeeItem` and passes `feeItem.title` to `TextBinder.setTextOrErase`. That call shows the title, or erases the view's text when there is no title. `TextBinder` is now a Kotlin file named through `@JvmName`. It exposes extension functions, and the old name is probably gone, so this call has to move to the nullable variant, `TextBinder.bindNullable(view, title)`. That variant calls `setText(text?.resolve(context))`. A null title therefore still clears the view, and a present one is resolved against the view's context. I don't use plain `bind`, because it takes a non-null text and the title can be absent here.

The erase case matters because view holders are recycled. A row bound to an item without a title must not keep the previous item's title. The click listener wiring stays as it is. Any other callers of the old helper probably need the same update, and I still need to check for them. A test should bind an item that has a title, then one with a null title, and assert that the text is shown and then cleared.